The sender abstraction in the convert package is named MessageSender2, with its implementation called MessageSenderImpl. The "2" suffix tells readers nothing about what it does. These names should say plainly that the type sends channel messages, so callers like ChannelFactory read clearly.

ChannelFactory keeps a MessageSender2 field. Its public constructor builds a MessageSenderImpl on Config.environment.msgUrl, and the comment there notes it targets the channel (message) server URL. The package-private constructor accepts any MessageSender2. The only thing wrong is naming. "MessageSender2" looks like a leftover version suffix, and it hides that this is the channel-message sender. The interface's single method takes a ChannelMessage, and the implementation extends TypedRequest<ChannelMessage>. So I rename both types to names that say channel-message sending, rather than keeping a numbered name or adding an alias. A mechanical rename keeps behaviour identical: same URL, same session, and probably the same retry queue set up on construction.

Every user of the type has to follow the rename. That means the interface's own doc comment, SendTask, SessionRequest and MessageQueueStore constructors and fields, plus this factory's imports, field and both constructors. I still need to search for any other references, such as test doubles passed to the package-private constructor. No new test is needed beyond confirming that everything compiles and that existing tests injecting a sender still pass.